The Islamic event year query for type 1 events by country code still runs against the old SqlDatabase/SqlStatement wrapper, while the other DAO query callables move to androidx.sqlite connections. Move this query over as well, so it works when it is handed the same connection object as the others.

Right now IslamicEventYearsQuery2 casts its argument to SqlDatabase. It calls compileStatement with the "SELECT iYear ... where type = 1 and countryCode =? GROUP BY iYear" query, binds the country code at index 1, and loops on hasNext(), adding each getLong(0) narrowed to int. The callers are switching to pass an androidx.sqlite SQLiteConnection, so that cast would probably fail at runtime. I'll cast to SQLiteConnection, get the statement through prepare(), and loop on step() instead of hasNext(). I'll keep the bindText and getLong calls, since SQLiteStatement offers the same ones. The sibling IslamicEventYearsQuery already shows this pattern for the gYear/type 2 query.

The close in the finally block stays, so the statement is still released if binding or stepping throws. An empty result still gives an empty list. A test should seed islamic_event with type 1 rows for two countries, with repeated years. It should then check that only the requested country's distinct iYear values come back as Integers, and that a country with no rows gives an empty list.